On the SMS-code login screen, a phone number that has no account still receives a code. Entering that code and tapping login may let the user through to the main screen. That login should be refused with an error toast, and the main screen should not open.

The SMS-code login in PassWordEditActivity sends a code to any phone number. On the login tap it probably treats a matching code as success and starts the main screen, without checking that the server actually returned an account for that phone. The likely cause is that the login response handler moves on when the request succeeds, even when the body carries no user. I need to check how the server answers an unknown phone and make the handler refuse unless it gets a real account. On refusal it should show "登录失败,账号或密码输入有误！" and stay on the screen.

The test uses 13900000099, which no account owns. It fetches the code through the existing smsCode helper, enters it, and taps phone_ll_login. It then waits for either that toast or a started activity, so it fails cleanly instead of hanging. Finally it asserts that no activity was started. The existing registration tests still cover the case where an account does exist.